Across the collage screens, dialog setup and text alignment use bare integers. Window features are requested with `1`, and text gravity is set with `17`, `3` and `5`. A reader has to know by heart that these mean "no title", "center", "left" and "right". This makes the editor and dialog code hard to read and easy to get wrong when someone touches it. The literals should be replaced by the platform's named constants everywhere they appear, with no change in behaviour.

In this activity, the remove-item confirmation dialog (layout c12) and the action dialog (layout c21) both call requestWindowFeature(1). The text editor in the text dialog is centred with setGravity(17). These values match Window.FEATURE_NO_TITLE and Gravity.CENTER. The sibling activities and the alignment click listeners use the same literals, along with 3 and 5 for left and right. Swapping in Window.FEATURE_NO_TITLE, Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT keeps the compiled values identical. Nothing visible should move: dialogs still have no title bar, and the editor still starts centred and cycles center, left, right. I pick Gravity.LEFT/RIGHT rather than START/END on purpose. START/END have different integer values and would change behaviour in RTL locales, which is not the point of this cleanup.

Here, that means importing android.view.Gravity and android.view.Window and editing three call sites. Each touched file needs the matching imports. Files that only change gravity need only Gravity. I'll grep the whole project for remaining requestWindowFeature( and setGravity( calls with numeric arguments so none are left behind, including the listener in the other package. A test doesn't need to check much: the dialogs show no title bar, and the editor's gravity equals Gravity.CENTER on open and follows the same three-step cycle. Mostly, the build must compile cleanly with the new imports.